RecordOption's null check on value and its equality comparisons of key and value go through androidx.viewpager2.adapter.a_2.i and .c. Those names are opaque and misleading. They should use Kotlin's standard Intrinsics helpers, as the adapters and click listeners will, so readers see plainly what is checked.

Right now the constructor resolves value, or leaves it null, and then passes it to a_2.i with the name "value". equals compares editable and shown directly, then runs key and value through a_2.c. From how they are used, i is probably a not-null parameter check and c a null-tolerant equality. The name a_2 says nothing about that, and it is odd for it to sit in a viewpager2 adapter package. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state their intent. The same swap is going into the adapters and DispatchClickListener, so one convention covers the codebase.

Behaviour should stay the same, but I still need to confirm that a_2.i and a_2.c really match Intrinsics. In particular, value can be null on the else branch, which would throw here just as before. A test should pin down that equals still treats two options with identical fields as equal and differing keys or values as unequal, including null key pairs. It should also check that a null value fails at construction.